Liking a comment can currently send more than one like: tapping the heart again before the first request finishes fires another request, and the heart of a liked comment may still respond to taps. A comment should take exactly one like from the user, and a failed like should leave it tappable again.

Right now the heart's setup in CommentView, probably inside refreshLikeInfo, only attaches a listener when mComment.getLikeStatus() is false. In the liked case it sets _ic_liked but never clears an existing listener, so a listener set earlier can survive. The onClick also leaves itself attached while prepareSetLike runs, so quick repeated taps each start a like. I'll have the listener detach itself before calling prepareSetLike, and clear the listener in the liked branch. That is simpler than adding an in-flight flag, because the listener's presence already serves as the state.

Detaching on tap means a failed request would leave the heart dead. So the response handler must call refreshLikeInfo in the failure branch too. That rebuilds the view from mComment, which is still unliked, and puts the listener back. The test should tap the heart once, wait for the count to read "1", and assert that the heart has no click listeners. It should also check that the backend holds a like row for that comment and user.